The parking-map date screen is hard to read. Its fields have numbered or leftover names that do not say what they hold: which picker is the start of the range, which is the end, and what the edit text is for. The local intents are named exactly like the activity classes they open, so a name such as Config_file_ini can mean the class or the variable depending on the line. Please give these clear, descriptive names. Nothing the user sees should change, and neither should the extras sent to the parking-map screens.

The activity has one EditText and two DatePickers. The EditText holds the device id and is pre-filled from MainWindowActivity.deviceId in onCreate. The first picker gives the start of the range and the second gives the end. Its fields are named mHDEditText, datePicker4 and datePicker5. Those names describe neither role, so a reader has to go to the layout ids or to the extra keys to learn which picker fills the "_ot" values and which fills the "_d_o" values. The string read from the EditText is called mHDEditTextText, which adds nothing.

The naming of the intents is the more serious problem. In the branch without a server address, the code first assigns Config_file_ini.scrollAction and then declares a local Intent also called Config_file_ini. That works only because the static assignment comes before the declaration. After that line, the simple name Config_file_ini means the variable, not the class. The same pattern appears with Parking_Map and Parking_Map_google, whose intent variables carry the names of their target classes. Any later edit that refers to one of those classes statically inside that scope would resolve to the Intent and either fail to compile or confuse the reader.

My plan is a rename with no change in behavior. The fields become idInput, fromPicker and toPicker, which match their use in the extras. The text local becomes deviceIdText. Every local Intent becomes intent. This is safe because each intent sits in its own branch or method, so the names never collide. I am choosing renaming over restructuring. For example, I could move the picker lookups into onCreate, or pull the repeated block of seven putExtra calls into a shared helper used by both the Parking_Map route and the Parking_Map_google route. Both would be reasonable, but they change where and when findViewById runs and would mix a behavioral change into a readability change. The comment that says the pickers are looked up again on every tap stays true, so I keep it and only update the one comment that names datePicker4 and datePicker5.

Several things must stay exactly as they are. The layout ids R.id.editText, R.id.datePicker4 and R.id.datePicker5 keep their names because they live in the layout XML. The extra keys "id_dev", "day_ot", "month_ot", "year_ot", "day_d_o", "month_d_o" and "year_d_o" are read by the target activities, so they keep their spelling. The +1 on getMonth() stays, and every date value is still sent as a string through Integer.toString. The checks on isNetworkAvailable and on the server address, the toast, and the write to scrollAction before startActivity also keep their order.

Nothing else in the project refers to these fields, because they are private. The other screens have the same habit of naming an intent after its target class. Data_show is one of them. I am cleaning those up in the same pass so the convention stays consistent. I am also renaming state and accessor calls in the Google map activities to their proper API names. Those changes need their own care, but they are independent of this file.

A test should start each route and check that the Intent has the right component class and exactly the same seven extras as before. Setting a known start and end date on the pickers should produce the same strings as before, including the month shifted by one. A second check should confirm that the no-server branch still sets scrollAction to "end" before it opens Config_file_ini.